Responses from the LugentPay service reach our callbacks on a background thread, not on the Android main thread. Callers that update UI or other main-thread state from those callbacks can crash or misbehave. Every LugentPay callback should run on the main thread, whatever runtime the app is on.

LugentPayService builds a Retrofit instance from an OkHttp client (client1), the service URL and a Gson converter factory. No callback executor is set. Retrofit only picks a main-thread executor on its own when it detects the Dalvik VM. Where that detection fails, enqueued callbacks probably run on OkHttp's dispatcher threads. Any UI code in those callbacks then runs on a worker thread.

I would rather fix this once in the builder than have every caller post back to the UI thread. ContextCompat.getMainExecutor(context) gives an executor tied to the context's main looper and works across API levels. That means adding the androidx.core import, and the project probably already depends on androidx.core. A comment should explain why the executor is set explicitly. Synchronous execute() calls stay on the calling thread. A test should enqueue a call against a mock server and check that onResponse and onFailure both run on the main looper.